The shipments screen's tab indicator has three tabs, one per page, but every label is blank, so users cannot tell which page is which. Each tab should show its page's name: 发货, 发货中 and 发货历史. A test should confirm the labels appear.

Today ShipmentsFragment loops over ShipmentsEnum.list and adds an empty string to titles for each entry, so there is one entry per page and the navigator builds one tab per page. Every tab renders with no text, though. Each enum entry probably already carries its display name as `title`. So the simplest fix is to add `it.title` in the same loop. That keeps titles and pages in the same order and the same length, which a separate hard-coded list would not guarantee. The comment above the loop should drop the word "blank".

In ShipmentsFragmentTest, after checking that the pager has 3 items, I want to walk the magic_indicator view tree and collect the text of every TextView in order. The test asserts that this list equals 发货, 发货中, 发货历史. That pins down the count, the order and the wording. It also catches the old blank labels, since empty text would not match the expected strings.